ChecksumRequest's fields carry an unclear annotation, c.i.d.d0.b_2, where a Gson serialized-name annotation is expected. Nobody reading the class can tell that MID, ORDER_ID and the other keys are the JSON names for these fields. The annotations should be the readable Gson ones, matching how the rest of the payment API code is being made readable, with the wire names left as they are.

Each public field of ChecksumRequest (mid, orderId, custId, channelId, txnAmount, website, callbackUrl, industryTypeId) carries c.i.d.d0.b_2 with an upper-case key such as "MID" or "CALLBACK_URL". That annotation plays the serialized-name role. The sibling ChecksumResponse gets a @SerializedName("CHECKSUMHASH") field, and PaymentApi moves to Retrofit's Call, FormUrlEncoded, POST and Field. So the matching step here is to import com.google.gson.annotations.SerializedName and use it on every field with the key strings unchanged. I will not rename the fields or change the constructor, because the constructor and the UUID and Log usage stay as they are.

The main risk is a key string that drifts from its @Field counterpart in PaymentApi. All eight keys need to match exactly. A test should serialize a ChecksumRequest with Gson and check that the JSON keys are exactly those eight upper-case names. I still need to check that Gson is on the build classpath and that nothing else refers to the old annotation type.